Across several screens, the code reads view-binding fields through explicit casts to concrete widget types such as ConstraintLayout, RecyclerView, MaterialButton, ProgressBar, ImageView and LinearLayout. The generated binding properties already carry those types, so the casts are noise. They hide the real view types, and if a layout's root or child type changes they would fail at runtime instead of at compile time. They also force imports that exist only to serve the casts. The irregularity detail screen and several others should use their bindings directly, with no change in behaviour.

In IrregularityNewDetailActivity, almost every access to the binding goes through a cast. setContentView receives binding.rootLayout cast to LinearLayout. In onCreate, paymentLayout, placeholderLayout, contentLayout and paymentOptionLayout are cast to ConstraintLayout before their visibility or click listener is set. btResumeRegularizeNow is cast to MaterialButton every time its text or listener is touched, rvIrregularities is cast to RecyclerView five separate times while it is configured, progressBar is cast to ProgressBar in showLoading, and ivResumeCardFlag is cast to ImageView before the icon is loaded into it. The widget imports for LinearLayout, ImageView, ProgressBar, RecyclerView and MaterialButton appear to be there only to make these casts compile.

These casts add nothing because view binding generates properties typed after the layout XML. If the layout really declares a RecyclerView for rvIrregularities, the property is already a RecyclerView, and each cast only checks at runtime what the compiler could check itself. The bigger cost is that a cast moves a possible type mismatch from compile time to a ClassCastException at runtime, and it makes the code look like it is working around an untyped binding. I'm going to drop the casts and use the typed properties as they are. The other option the code hints at, keeping one local variable per cast view, would cut the repetition but keep the unchecked assumption, so I'm not taking it.

Before removing each cast I need to confirm the declared type in the layout matches what the cast claimed, because the calls that follow depend on it. Setting text on btResumeRegularizeNow, and passing it to ViewUtils.setButtonEnabled, need whatever type that helper takes. rvIrregularities needs adapter, addItemDecoration, setHasFixedSize and layoutManager, and it is also passed to ImageHelpers.setNoItemAnimator. setContentView accepts any View, so rootLayout is fine whatever its exact type. If any layout turns out to declare a plain View or include tag where the code expects something specific, the compiler will flag it, and that is a fix to make in the layout, not a reason to keep the cast. ConstraintLayout is still imported after the change, and LinearLayoutManager is still needed for the recycler.

The same pattern shows up in other places and should be cleaned up together. CarView casts the back card's root and buttons. IxmeVexActivity casts its toolbar, description text view, recycler and empty layout. ZaeRateActivity casts its recycler, image button and switch. CardImageViewHolder casts its root, image and data list. In ZaeRateActivity I'll leave the emptyView cast where it is unless the compiler shows it is redundant, since I have not checked that binding's type, and there may be more call sites I haven't reviewed yet.

Behaviour must stay exactly as it is. showLoading still hides the progress bar only when hasWindowFocus() returns true and always restores the button label. Only the first payment option flagged as default is applied. A missing value still shows as an empty string. When no icon URL is present, the flag image keeps what it showed before. None of these conditions change. Only the way each view is reached does.

Since the change is purely a type cleanup, the main check is that the project compiles without the removed imports, because that proves each binding property has the type the code relies on. After that, the detail screen's existing behaviour is what a test should confirm. Given an IrregularityNew extra, the payment and content layouts become visible, the placeholder is hidden, and the button shows payButtonText. showLoading(true) blanks the button label and shows the progress bar. The list renders its single irregularity item.